The helper that builds cached event handlers is now reached under a different class name across the section code, and this section still refers to it as ComponentCache. The section and its comments should use the helper's current name so it builds and stays consistent with the other sections.

Right now RecommendationsPlacePickerSection sets the diff builder's fallback with ComponentCache.getCached(c, 239392008, new Object[] { c }). Its handleEvent switches on event.eventId, and case 239392008 casts handlerResult to DiffEvent. The comment above that case names ComponentCache as the place the id must match. Other sections are moving their newEventHandler, get and getOrCreate calls onto ComponentHelper2. So this file should move too, or it will probably stop resolving once the old name is gone.

I'll only change the class the call goes through. The id 239392008 and the new Object[] { c } argument stay exactly as they are, because handleEvent depends on that id, and the comment says the two sides must change together. I'll also fix the comment so it names the helper that is actually called. Other callers still need a check for leftover ComponentCache references. A test should confirm that a place row still comes back through handleEvent under 239392008 with a DiffEvent.